The snowball enemy is out of step with the shared enemy base class, the collision event and the player class, which now expose their fields and the player's damage routine under different names. It needs to line up with them again so that it builds and keeps its behaviour: it starts chasing within range 70, and on contact it damages the player through their current recovery routine and breaks.

Right now the snowball writes `chaseRange = 70` in its constructor and clears `nearPlayer` when it rebuilds its kinematic circle body. `die()` sets `dead`. Both `alertPlayer()` and `onHit()` call `player.hurt(true)` and then `dieFalling()`. `onHit` checks `collisionEvent.type` against `ObjectType.Player` and casts `collisionEvent.target`. The falling block and flying fish are being moved to the same names. So the base `Enemy`, the event's type and target fields and the player's damage call have probably all been renamed together. The new names are `c`, `b_6`, `d`, `b_4`, `c` and `waitThenRecover()`. Why they are this short is unclear.

I could add old-name aliases to the base class instead, but the other enemies use the new names directly, so I do the same. The logic stays as it is: only `ObjectType.Player` contacts hurt, and `dieFalling` follows in both paths. A test should check three things. Chasing starts within range 70. Touching the player runs the player's recovery routine once and breaks the ball. A rebuild resets the near-player flag and `die()` marks the enemy dead. Other `Enemy` subclasses still need a look.